Most text fields in the app's dialogs cannot be typed into with the app's own on-screen keyboard. In the registration dialog, the password, confirm password, phone, email, nickname, QQ and referrer boxes never bring it up. The same happens in the login, password, account-edit and payment dialogs. A few fields, such as the refund remark and the withdrawal amount, already work. Every editable field should use the shared app keyboard, so users can actually fill in these forms. Automated tests should drive the fields through that keyboard, as a person would, rather than setting text directly.

In this dialog each input box is built as an fsEdit with a layout rect, the parent, the "edit.png" background and a fourth argument that is currently null. Other dialogs already pass GlobalCache.keyBoard there: the refund remarkEdit and the withdrawal amountEdit do. So the fourth argument is the keyboard the field opens when tapped. Passing null leaves the field with no keyboard. The bug is just that the argument was left null on the password, confirm password, phone, email, nickname, QQ and referrer boxes, and on the matching boxes elsewhere.

The other way would be to have fsEdit fall back to GlobalCache.keyBoard whenever it gets null. I don't want that. fsEdit lives in the com.elnelor.fsui UI package, while GlobalCache belongs to the application. Reaching from the widget into the app's cache would tie the library to this app. It would also take away any way to deliberately create a field with no keyboard. Passing GlobalCache.keyBoard at each call site follows the pattern the working fields already use, and it keeps the change local and easy to read.

So in this file every box except the account one gets GlobalCache.keyBoard as its keyboard. Its own construction sits above this section, so I'll confirm it already passes the keyboard. The same edit is needed for the password fields in LoginDialog, RefundDialog, BalancePayDialog and TransAlipayDialog (which also has remarkEdit). It also covers the nickname, phone, email and QQ boxes in AccountModifyDialog, the new and confirm boxes in GetPassDialog, and all three in ModifyPasswordDialog. I'll also grep for any remaining fsEdit built with null.

Some cases need a look. The password boxes set password=true, so characters typed through the keyboard should still be masked, the same as when text is set directly. referrerEdit is prefilled with GlobalCache.pendingMessage via setText. Keyboard input has to continue from that existing text and not assume an empty box. GlobalCache.keyBoard must already exist by the time these dialogs are constructed; otherwise the fields quietly get null again. I should check where it is created. Email needs characters like '@' and '.', and the nickname field may be expected to take text beyond what the keyboard offers. Whether the keyboard's modes cover everything these fields accept still needs checking.

For tests, the account test currently fills the login boxes with setText, which bypasses the keyboard and would never have caught this. It should instead tap the box, then tap each character's key on GlobalCache.keyBoard. When a key isn't on the current layout, it should press "切换" to change modes until the key appears. After typing, it should assert the field's getText equals what was typed. Keys are positioned inside the keyboard, just as list rows sit inside a list and buttons inside a panel. So a small helper that taps a child at the parent's offset plus the child's center can replace the duplicated coordinate arithmetic in tapRow and confirmPanel.

That test pins down three things: the keyboard actually opens for the field, the mode switching reaches digits and letters, and the typed text lands in the right box. Running it against the login password field covers the masked case too. The existing check that "帐号登录成功" appears and MainSchBookDialog comes to the top confirms the typed credentials were the ones submitted.